The app now shows its toasts and asks for permissions through the blankj util library, and the shared Robolectric test base no longer fits. The library needs the application handed to it, and each test gets a fresh application. Its toasts put the message in a view of their own, so the old toast-text assertions stop seeing it. The suite should again check exact toast messages and permission flows.

Today the abstract JobTest base starts HomeActivity with Robolectric and grants storage permissions. Subclasses read toasts with ShadowToast.getTextOfLatestToast. Two things break once the util library is in play. Its static Utils holder must be given the application, which on a phone happens once at start. Robolectric builds a new application for every test, so a reference kept from an earlier test would be stale. I add a @Before in the base class that calls Utils.init with RuntimeEnvironment.getApplication(). Every test extends JobTest, so that beats repeating it per class or writing a custom test application. The library's toast also carries a custom view, so the plain toast text is probably empty. I add a small static helper that finds android.R.id.message in the latest toast's view and returns its text. If no toast was shown, or the view is missing, it throws. That still fails the test, just less clearly.

The subclasses have to follow. BookrackTest's toast assertions move to the helper. The local-import permission test now finds the library's UtilsTransActivity among activities started on the application, not on LocalNovelActivity. The tests should keep pinning the exact message strings, such as the duplicate-book and permission-denied texts.